On the listing detail screen, the destinations meant to appear as bottom sheets do not show up correctly today. This covers the report, fees, open hours, message and tour forms. Users tapping those actions don't get the sheet they expect, which blocks reporting a listing, checking fees or hours, and contacting or booking a tour. The detail nav host needs to present these sheet destinations properly while keeping the app's existing default navigation animations for normal screens.

DetailNavHost currently builds its engine with rememberNavHostEngine, passing selmeriaDefaultNavGraphAnimations as rootDefaultAnimations, and hands it to DestinationsNavHost inside SelmeriaTheme. The comment there says the auth launcher lives inside the sheet layout so resumed actions can navigate the same controller. So the screen already expects a bottom-sheet layout around the host. The plain engine is probably what keeps the bottom-sheet destination style for report, fees, open hours, message and tour from rendering. In compose-destinations, sheet destinations and custom animations are handled by the animated engine, which sits on accompanist navigation-material and navigation-animation.

The smallest fix is to switch to rememberAnimatedNavHostEngine with the same rootDefaultAnimations argument, so regular screens keep their transitions. Both of those accompanist APIs are experimental, so DetailNavHost needs an OptIn for ExperimentalMaterialNavigationApi and ExperimentalAnimationApi, plus the imports. I'll also leave a short comment explaining why the animated engine is required, so nobody switches it back to the plain one later. The alternative of hand-rolling a ModalBottomSheetLayout with a separate controller would break the shared-controller guarantee the auth comment relies on.

Other things still need a look. The accompanist navigation-material and the compose-destinations animations artifact have to be on this module's dependencies. The sheet layout wrapper probably needs to be the one tied to the animated engine's bottom sheet navigator. A test should open each sheet destination from the detail screen and confirm it renders as a sheet. It should also confirm a normal screen still uses the default animations, and that an action resumed after auth navigates within the same controller.